The Dagger component classes in the message and picture-preview screens name their provider fields inconsistently. Some carry a "Provider" suffix, such as imageLoaderProvider and appManagerProvider. Others are named as if they held the object itself, such as gson, application, model, view and presenter. One nested provider class is called ArmsDataProvider even though it supplies an IRepositoryManager. Reading the initialize and inject methods means checking each field's type to tell a provider from a value. Every provider field and provider class should be named after what it provides, in one consistent style across these components, with no change in behaviour.

In DaggerLeaveMessageListComponent, initialize builds a chain of providers. Three of them wrap the AppComponent: one for the repository manager, one for Gson and one for the Application. A DoubleCheck-scoped model provider is built from those three. The view comes from an InstanceFactory over viewParam. Error-handler, image-loader and app-manager providers follow. Then come the message list and adapter providers, and finally a DoubleCheck-scoped presenter provider. The presenter takes the model, the view, the error handler, the application, the image loader, the app manager and messageListAdapterProvider. injectLeaveMessageListFragment calls get() on the presenter provider and then on the adapter provider. The wiring is fine. The trouble is the names.

The fields are private and typed Provider<...>, but half of them read like plain values. `gson.get()` and `presenter.get()` look odd. Passing `model` into a factory hides the fact that a provider is passed, not a model. The nested class ArmsDataProvider wraps the AppComponent's repository manager, and its name doesn't say so. The sibling GsonProvider, ApplicationProvider and RxErrorHandlerProvider classes are all named after their product. The other generated components in this package share the same mix, and DaggerPreviewPictureComponent adds its own variants: repositoryManager, viewModule, imageLoader, appDependency.

I'll follow the convention the file already uses in imageLoaderProvider, appManagerProvider and messageListAdapterProvider. Each field becomes the lower-camel type name plus "Provider": repositoryManagerProvider, gsonProvider, applicationProvider, viewProvider and rxErrorHandlerProvider. The model and presenter fields take their full type names, leaveMessageListModelProvider and leaveMessageListPresenterProvider. That keeps them readable once several components sit side by side. ArmsDataProvider becomes RepositoryManagerProvider, matching the other nested provider classes. I could shorten the suffixed names instead, but that would break the pattern the remaining fields and classes already follow. I could also rename only the nested class, but the mismatched fields would stay confusing.

Because every renamed field is private and the nested class is private static, the rename stays inside each file. Nothing outside should refer to them, though I'll search the project to confirm. The field repositoryManagerProvider and the class RepositoryManagerProvider differ only in case. Java keeps fields and types in separate namespaces, so they don't clash, just as imageLoaderProvider and ImageLoaderProvider already coexist. The parameter viewParam keeps its name, so nothing shadows viewProvider. The order of assignments in initialize must not move. The model must still follow its three inputs, and the presenter must still come after messageListAdapterProvider. Only the names change. The raw (Provider) cast on the model argument stays as it is. Some inline comments still refer to armsDataProvider, gson and application by their old names, so they still need a look to stay accurate.

The same rename applies to DaggerMessageFragmentComponent, DaggerMessageDetailsComponent and DaggerPreviewPictureComponent. Their model and presenter fields take type-based names: messageModelProvider, messageDetailsModelProvider, picPreviewModelProvider, and the matching presenter names. Their ArmsDataProvider-style classes get the same treatment. Every use inside initialize and the inject methods has to follow, or the file won't compile. Any further components in the set that use the old style should be brought in line the same way.

A test should pin down that behaviour is identical. Each component must still build from an AppComponent and a view, and injecting a fragment must still supply a presenter. In this component, the presenter and the fragment's quick adapter must still draw from the same adapter provider. Repeated injection must still return the same scoped presenter, since the DoubleCheck wrapping is untouched. Beyond that, a clean compile across all the touched components is the main check that no reference was missed.